The AuthView pager's unexpected-page branch still reports through the old `reportError`/`defaultErrorMessage` path. That path is going away as error reporting across the app moves to the shared `AppUtils` logging helpers. The branch should log through the shared mechanism and still close the sheet.

AuthView drives a pager that should only ever have two pages. Its `else` branch covers any other index, which shouldn't happen. Today that branch calls `reportError(defaultErrorMessage())` with the "There should only be 2 pages in the AuthView pager!" message, then navigates with `Navigation.CloseSheet`. Other call sites, such as the auth failure handlers and the settings view model, are moving from their local `reportError`/`report` helpers to `AppUtils.logError` with `AppUtils.logger()`. Probably the `errors.reportError` and `messages.defaultErrorMessage` imports will stop resolving or are being retired, so this file has to follow.

I'll call `AppUtils.logError(AppUtils.logger(), message = { ... })` with the same lazy message text. I use a named argument because the other arguments, like category and error code, that other callers pass positionally don't apply here and presumably have defaults. That should be checked against `logError`'s signature. The default-message parameter has no counterpart, so I drop it and both old imports. The `CloseSheet` navigation stays exactly as it is. A test can force an out-of-range page index and assert that an error is logged with that text and the sheet closes.